UpdateAppDialog overrides and calls members with single-letter names (c, V, a, b) instead of the real DialogFragment lifecycle methods and RxJava operators. As a result, it does not read as a normal fragment, and it is unclear which lifecycle hooks run and what the click streams do. The dialog should use the standard lifecycle and RxJava names so it can be maintained like the other dialogs in the app.

Today the class overrides c and V and calls disposables.a() and resultSubject.a(confirmed). The click chains use .b(300, MILLISECONDS), .a(scheduler) and .a(consumer). From the arguments and the neighbouring code, these map to onCreate, onStart, CompositeDisposable.clear, Subject.onNext, throttleFirst, observeOn and subscribe. The matching dialogs and adapters use the same pattern: ConfirmationDialog has V and c becoming onStart and onCreate, the RxView chains use b/a/a becoming throttleFirst/observeOn/subscribe, and SongSearchFragment follows the same scheme. I'll rename each member to its real name. I won't restructure anything.

Behaviour has to stay the same. Clicks are throttled to the first one per 300 ms, observed on schedulerProvider.mainThread(), and bound in onStart. Disposables are cleared in onDestroyView. onDismiss still emits confirmed and only afterwards resets it to false, so a dialog shown again starts unconfirmed. Because bindClicks runs on every onStart while clearing happens in onDestroyView, repeated starts without a view teardown could stack subscriptions. I won't change that here, but it probably deserves a look later. The other dialogs and adapters get the same renaming. The imports for DialogFragment, RxView and PublishSubject need a check. A test should confirm that one tap within 300 ms reaches the decline or confirm consumer only once, and that dismissing emits the current confirmed value before it resets.